In the off-shelf SIM activation flow, the third-party consent step has a "customize" path that lists each consent one at a time. The test currently skips that page and goes straight to "accept all", so nothing checks it. We need to confirm that the custom page names itself with its title, that every consent box shows its word (data/privacy, habits, GPS, third parties), and that tapping a consent's word ticks its box. That page is where a user actually chooses.

Today the off-shelf job in SimActivationActivityTest reaches OffShelfThirdPartyFragment after the address step. It taps button_accept_all_thrid_party and asserts that OffShelfNewContactFragment comes next. The custom consent screen is never opened, so a missing title, a missing consent word, or a label that doesn't toggle its box would go unnoticed. The other job tests are gaining the same kind of "each control shows its word" checks, for the privacy switches and for the cost filter, so this screen fits that pattern.

I'll put the detour inside the existing test, just before the accept-all tap. First I tap buttom_customize_third_party and assert that the current fragment is OffShelfThirdPartyCustomFragment and that it shows oft_third_party_custom_title. Then I loop over the four consent strings and assert that each one is shown. For the tap check I use ots_third_party_check_3_text and assert that ots_third_party_check_3, cast to CheckBox, is checked. Tapping the word rather than the box is what proves the label is wired to the box. I'll check one box rather than all four to keep the test short. I still need to look at whether the fourth box is already ticked by default, since that would make the assertion pass without the tap doing anything.

The last step taps accept-all while the custom page is showing, so that button probably has to be reachable there too. If it only exists on the parent fragment, the test will need a back step first, and that needs checking. The new imports are CheckBox and the custom fragment class.